The device test tool screen code imports its Compose and Kotlin types from a package called `unnamed` instead of from the libraries that define them: `Composer`, `ComposerImpl`, `UnitObject`, `IdentityModifier`, `PointGroup`, `ChangedFlags`, `CollectionUtils`, `Function12` and `ViewModelStoreOwner`. Because of this, the file cannot sit beside the sibling screens, which are moving to the real `androidx.compose`, `androidx.lifecycle`, `kotlin` and `kotlinx.collections.immutable` types, and it cannot interoperate with them. I want this file to use those library types and their call conventions, with the route, screen and preview behaving exactly as they do today.

Today `DeviceTestToolRoute`, `DeviceTestToolScreen` and the preview cast the incoming composer to `ComposerImpl` and return `UnitObject` from every lambda. The default modifier falls back to `IdentityModifier.INSTANCE`, and the view model's sections are typed as `PointGroup`. Restart lambdas re-enter through `ChangedFlags.update(changed | 1)`, the section flattening goes through `CollectionUtils.plus` and `addAll`, and the lazy column receives its content cast to `Function12`. All of these come from the `unnamed` package, and it is unclear what that package is meant to be. Meanwhile `androidx.compose.ui.Modifier` and `LocalViewModelStoreOwner` are already imported from the real libraries, so the file mixes two worlds.

The need is consistency with the libraries. The neighbouring files already make the same move: heart rate, legal and regulatory, and the integration auth screens. They switch to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `Modifier.INSTANCE`, and the legal and integration auth screens to `RecomposeScopeImplKt.updateChangedFlags` while heart rate keeps `SessionHelper.updateChangedFlags`. They also reorder `shouldExecute` so that the "should run" boolean comes first and the force bit second. I follow the same mapping here so every screen calls the runtime the same way. That means `Composer` for the local, `ImmutableList` for sections, `Function1` for the lazy column content, `CollectionsKt` for `plus` and `addAll`, and `androidx.lifecycle.ViewModelStoreOwner` for the store owner.

One possible approach is to keep `ComposerImpl` and only rename its import, since the code casts to it. I think `Composer` is the better choice, because `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `skipToGroupEnd` are all called on the local, and the sibling files also drop the impl cast. The cast to `(Composer) composer` becomes redundant but harmless. I keep the variable name `composerImpl` to keep the change small.

The argument order of `shouldExecute` is where I need to be most careful. In the route, the screen and the preview I put the condition first: `(dirty & 147) != 146`, or `changed != 0` for the preview. The force bit `dirty & 1` or `changed & 1` goes second. Skip semantics stay as documented: the body is skipped only when every slot reads unchanged and bit 0 is clear. The content lambdas `DeviceTestToolScreen$lambda$0` and `DeviceTestToolScreenPreview$lambda$3` still call `shouldExecute(force, shouldRun)` with an int first, so they need a look to confirm they match the new signature. Some other imports also stay as they are and probably need their own follow-up: `PersistentPointGroup` in the preview helpers, `RecomposeScope`, `EmptyMarker2` and `Lists.listOfOne`.

The public entry points used by the lambda classes (`listContent`, `routeRestart`, `screenRestart`, `screenContent`, `previewRestart` and the preview actions) change their return type to `Unit`. Their `PointGroup` parameters become `ImmutableList`. Any lambda class elsewhere that calls them and expects `UnitObject` has to change too. `DeviceTestToolViewModel.getSections` must return an `ImmutableList`, and `SubSettingsScreen` and `lazyColumn` must accept these types. I also update the doc comment that mentions `IdentityModifier`.

A test should pin down three things. First, `DeviceTestToolRoute` and `DeviceTestToolScreen` skip their body when dirty masks to 146 with no force bit. Second, they run it when any slot reports changed or bit 0 is set. Third, a restart always runs because `changed | 1` passes through `updateChangedFlags`. It should also check that an omitted modifier resolves to `Modifier.INSTANCE`, that an empty sections list yields an empty column, and that each section contributes its items plus one header item. The project should also compile against the real Compose runtime with no `unnamed` composer types left in this file.